The password creation screen no longer builds against the current shared UI component library. Several components it uses renamed their parameters: the primary button's loading and enabled flags, the switch list item's factory, text, style and click-handler arguments, the notice host's state and service arguments, and the validation row's validity flag. The screen should compile and keep behaving exactly as before, with the same button, the same offers switch that hides while the keyboard is open, the same snackbar host and the same three password-rule rows, only wired to the component APIs as they now exist.

The screen calls shared components with named arguments that no longer match their signatures. In ButtonBlock the button receives isLoading = false and isEnabled = !content.isProgress. OffersBlock calls SwitchListItem.showSwitchItem with text, textStyle and onClick. The scaffold's snackbarHost builds NoticeHost with state and service. PasswordValidation passes isValid to three ValidateTextView rows. The library now probably spells these showProgress, enabled, showSwitchItemWithDefaultStyle with header, typography and onCheckedChange, hostState and noticeService, and valid, so every one of these call sites fails to compile.

I am choosing to rename the arguments at each call site and change nothing else. I could add local wrapper composables that keep the old names, but that only hides the library API and would go stale again on the next rename. The values stay as they are: the button never shows progress and is disabled while content.isProgress is true. The switch keeps its hoisted checked state, is disabled during progress, and keeps the body typography in textSecondary colour. Its handler is still the remembered lambda keyed on state and onOffersClick that calls toggleOffers. I need to confirm that onCheckedChange accepts a lambda with no parameters. If it expects a Boolean, the lambda needs one parameter that it ignores, because toggleOffers flips the state on its own. I also need to check that showSwitchItemWithDefaultStyle really looks the same as the old factory once the explicit typography is applied.

Other screens that use these components probably need the same renames, so I will search the project for the old parameter names. Tests should pin down behaviour rather than names. The action button is disabled while progress is set, and the offers switch toggles on click and keeps its value after being hidden and shown again by the keyboard. The three rows tagged validateLengthView, validateCaseView and validateNumbersView should still show their valid state correctly.